The brush and seek-bar code in the cut-out editor uses unclear names. There are single-letter listener parameters, a field called densityDpi that actually holds the display density scale factor, plus an "m"-prefixed ad field and snake_case brush fields. Rename them to descriptive, conventional camelCase names so the code is easier to read and maintain. Behaviour must not change.

In BrushSizeSeekListener, onProgressChanged takes parameters named i and b. The brush offset is computed as i times activity.densityDpi plus one. But CutCutActivity fills densityDpi from getDisplayMetrics().density. That value is the density scale factor, for example 2.0, not a dpi figure, so the name misleads anyone reading the scaling comment. I will rename the field to density and rename the parameters to progress and fromUser, matching the SeekBar interface. SeekBarProgressListener gets the same parameter rename. I am not converting the value to real dpi, because that would change the result. The field simply gets the name of what it holds.

Because the fields are public, every reference in the project has to move together. That covers density in onCreate and in this listener, mAdView becoming adView in the lifecycle methods, and the snake_case brush fields. Other files still need a check for the old names. Nothing about the arithmetic changes, so a test should confirm that progress 50 at density 2.0 still gives an offset of 101.